Streaming chat responses (server-sent events) reach the app only after the server closes the stream, so replies appear all at once instead of as they arrive. Events should be delivered to the caller while the stream is still running. Forced-logout responses should also not leave their connections held open.

Right now `isRefreshable` in AuthInterceptor returns true for any 401 without looking at the body. For every other response it calls `peekBody(Long.MAX_VALUE).string()` to check for a `success` error. On a text/event-stream response that peek blocks until the whole stream has ended, so the caller gets nothing until the server closes the connection. I could cap the peek size, but a small cap could still block waiting on a slow first event, and it could misread a partial JSON body. Checking the content type's subtype for "event-stream" and returning false is precise and never reads the body. The logging interceptor reads bodies the same way, so I'll have it skip "/stream" paths.

Separately, `clearAndReturn` builds a new 401 response without closing the original body. I'll close it first so the connection is released. A test should serve a throttled event stream and check that the first line arrives within a few seconds, well before the whole stream has finished.